Two tests in the circuit test class open with the same long setup: circuit 5 assigned with its first site finished, a traveller saved in preferences, the activity started, the background sound switched off, the next site reached and its "continue to Gold Museum" dialog put off. The copies have drifted. One grabs the map and the other does not, and they run the steps in a different order. I want that opening written once and shared, so both tests start from the same state, the setup stays in step when it changes, and each test reads as only what it checks.

In finalizar_sinSonidoDeFondoAntesDelRecorrido and sinSonidoDeFondo_cerrarElTrailerDeUnaBusquedaCallaLaVoz, the opening is nearly the same. Both read the web service replies for assigning circuit 5 and finishing site 51. Both write Nombre, Correo, Estado 2 and Id_Circuito 5 to prefs, build MainActivity, choose the sonido_fondo menu item, arrive at 4.61, -74.09 and press cancelar on the continuaren + "\nGold Museum" dialog. They differ in two ways. Only the second test asks the SupportMapFragment for its map and stores it in mapa. It also switches the MediaPlayer shadow to EMULATE invalid-state behaviour right after fetching the map, before the menu, the arrival and the dialog.

I'll pull the common part into a private helper next to the other tour helpers, placed just before marcador. The helper fetches the map every time. The finalizar test gains that fetch, but probably does not care, since it only checks that Estado goes back to 1 after the finish dialog. A single helper that always leaves mapa set is simpler than two variants. I considered a JUnit @Before method instead. I rejected it because the class holds other tests that start from different circuits and states, so shared setup there would be wrong.

The risky part is the EMULATE line in the second test. Today it takes effect before sonido_fondo is toggled and before the site arrival. After the refactor it comes after the helper, so after those steps. I need to reason about whether that matters. The menu item turns the background sound off at once. The dialog is then put off, so the next site's audio probably never starts. The player should therefore not be holding a source when the search starts. What the test guards is the trailer closed from a search stopping the voice, and EMULATE still applies before btn_search is clicked. It should still catch a refused setDataSource there. I keep the comment with the EMULATE line so the reason stays clear.

I'll write a one-line Javadoc on the helper giving the state it leaves behind: circuit 5, first site done, background sound off, next site reached and its dialog put off. A future test can then pick it up without reading its body.

No production code changes, so nothing else needs updating. To check, I'll run both tests. Each should still pass. The finalizar test should still see Estado reach 1. The search test should still show the voice silenced when the trailer closes, even with EMULATE now set later. If the second test began to fail, that would mean audio starts during the helper. Then I would move the EMULATE call into the helper rather than drop it.